The level screen builds its layout with a table class from app.ui.fx whose methods have unclear one-letter names (h2, i, k, u, F2). Nobody can read or maintain that layout code. The screen should use the standard libGDX scene2d Table API, like the other play screens.

LevelStage builds a table of type t. It puts the non-interactive preview board in the top cell and the playable boardView, which gets this screen as its parent, in the cell below. Each cell goes through h2(...).i(..).k().u(30), and F2() breaks the row between them. Reading the sibling screens as they move over, h2 is add, i is expand, k is fill, F2 is row and B is padTop. By that pattern, u(30) here is probably the all-sides pad(30), not padTop. I'll confirm that against the old class before relying on it. The expand weights 1,1 and 1,2 stay exactly as they are.

I'm making a straight one-for-one swap to com.badlogic.gdx.scenes.scene2d.ui.Table, with no layout redesign. That keeps this file in step with SokobanPlayScreen, WordSearchPlay and LinePuzzleScreen. The import of t has to go, and any other use of t in the project probably needs the same treatment. A quick visual check should confirm both boards keep their 1:2 vertical split and 30-unit padding.